The article forum detail screen sometimes crashes with null pointer exceptions. This happens when an article is rendered before all of its parts exist, when the screen resumes or pauses before its views or data are set up, when an article has no stat or user-stat data, and when the "more" menu opens with no logged-in user. These crashes should stop: the screen should degrade quietly, with zero agrees, not starred and no admin options. Separately, polling for a grab article in status 3 should reliably start when the screen resumes, even if a poll ran less than the throttle interval ago.

Several paths in this activity dereference fields that may not be ready yet. In the article-rendering method, `commentListView.setGrabStatus` and `article.getStat().getAgrees()` assume the list view exists and the stat object is present. `onResume` reads `article.getStatus()` without checking `article`, so a resume before the article loads throws. `onPause` calls `imageRecycler.recycle()` unconditionally. The more-menu constructor reads `article.getUserStat().isStarred()`, and the dialog setup calls `zhiyueModel.getUser().getAdminUrls()`. Any of these can throw when the backing data or view is absent.

I'll guard each spot locally rather than restructure initialization order, because each has an obvious neutral default. If the list view is missing, skip the grab status. A missing stat means zero agrees. A missing user-stat means not starred. A missing user means no admin URLs, which the existing `adminUrls != null` check already handles by never making the admin section visible. In `onResume` I also reset `lastPollTime` to 0 before `startPolling()`. The existing comment says the 5000 ms throttle can reject the post made on resume, and a fresh value left over from an earlier resume or poll would do exactly that. Zeroing it makes the resume post always pass, and then it is stamped with the current time as before. `handleStatus()` still runs after the grab status step, so the ordering the comment describes stays intact.

Whether `handleStatus` or other methods touch `commentListView` without a guard still needs a look. Tests should cover these cases: resume and pause with a null article and a null recycler; rendering an article with null stat; opening the menu with null user-stat and a null user; and a status-3 article resumed shortly after a previous poll still posting a poll.